The toolbar content's centered Box still uses the opaque BoxKt.d and ComposedModifierKt.materialize calls. Other composables are moving to the descriptive Box measure-policy and modifier-materialization APIs. This one should match them so the layout code reads consistently and remains maintainable.

In the ToolbarContent lambda, the centered Box gets its measure policy from BoxKt.d(Alignment.Companion.getCenter(), false). Its padded modifier is then materialized with ComposedModifierKt.materialize before the node is emitted. The same pattern appears in CountBadgeLambda, LazyTagItems, SortContentComposable and others, and those are all moving to BoxKt.maybeCachedBoxMeasurePolicy and ComposedModifierKt.materializeModifier. I will move this file to the same two calls so the Box emission stays uniform across the codebase.

This should be a straight rename. The arguments stay the same: center alignment, false for propagateMinConstraints, and the same composer and padded modifier. The ordering stays too, with the key hash and local map read before materialization, and the applier check still comes before the node is started. A rendering test of the toolbar should pin the inner-padded, centered child. I will also check that no other files still call the old names, such as the outer ComposedModifierKt.d in LanroTorMapFeedbackContent.